Two animation helpers misbehave. The "slide in from left" animation actually enters from the right, because it mirrors the wrong direction. Separately, animating a button's background crashes when the view has no background at all. The slide should come in from the left side, and views with no background should simply be left alone instead of crashing.

getSlideInFromLeftAnimation builds a TranslateAnimation whose starting X delta is RELATIVE_TO_SELF 1f, meaning the view starts one full width to the right and moves to 0. That is a slide in from the right. The fix is to start at -1f so it travels in from one width to the left. The Y values and the duration and interpolator setup stay as they are.

In animateButtonBackground, the background is cast to ColorDrawable inside a try/catch that returns on any exception, which covers non-color drawables. But a null background casts fine to ColorDrawable, so the catch never fires and the following background.getColor() throws a NullPointerException. I prefer an explicit null check returning early over widening the try block, since it keeps the intent clear. I'll also extend the doc comment so the no-background case is stated next to the ColorDrawable-only note. A test should check that the slide's starting X delta is negative, and that calling animateButtonBackground on a view without a background returns without throwing.